When an enhanced task with no content is put into a Parcel and read back, for example to pass it to another screen, its actions do not survive reliably. After the round trip the task should come back with its actions intact, or as null when it had none.

Right now `writeToParcel` writes `actions` with `writeParcelable`, and `createFromParcel` reads it back with `readParcelable` using this class's class loader, then casts it to `EnhancedTaskActions?`. That only works if `EnhancedTaskActions` is a proper, correctly implemented `Parcelable`. Probably it is, or is becoming, a plain `Serializable` holder, and keeping a hand-written Parcelable path for it in step is fragile. So I switch this one field to `writeSerializable` and `readSerializable`, cast to `EnhancedTaskActions?`. I still need to confirm that `EnhancedTaskActions` and everything it holds implement `Serializable`.

The field keeps its position, right after `status`, and must stay in the same slot in both the write and the read methods. Otherwise the flag-then-value reads for `taskedBy` and the fields after it will shift. A null `actions` is fine, because `readSerializable` gives back null and the cast is nullable. A test should parcel and unparcel an instance with null actions and one with actions filled in, then check that both come back equal to the originals, including the nullable numbers after the actions.